The ad-reporting helpers in H5AdRepo still build their events with the old chain of calls on the event builder: element(), status(), duration(), reason(), end() and type(). Other reporting code, such as the local-push stats and the H5 and continue-playing activities, is moving to the event builder's setter-style API. H5AdRepo should use that same API for its request-start, request-success, request-fail/timeout and completion events. The reported events must stay the same: same flags, actions, results, durations, error text and "AD" type. Without the move, the ad path is left on calls that the rest of the code is dropping.

Each H5AdRepo reporter starts from a builder template and sets event flags: 256L for request start and 512L for the others. It then chains element("Request") or element("Completion"), a status, an optional duration and reason, end(), and type("AD"). The result is an EventBuilder.ElementBuilder, which goes to AdReporter.appendAdInfo or appendHolderInfo before buildEvent(). The other reporting classes are moving to setAction, setActionResult, setDuration and setError on the builder, with getHeaderElement() to reach the element. This file needs the same translation.

The mapping follows the sibling code. element(name) becomes setAction(name), status becomes setActionResult, duration becomes setDuration, and reason becomes setError. end() followed by type("AD") becomes getHeaderElement().setType("AD"). Setting the type on the header element is what keeps the variable an ElementBuilder, so the calls to appendAdInfo and appendHolderInfo still type-check without touching AdReporter. I could keep thin wrappers that imitate the old names instead, but the other call sites are converting directly, so a wrapper would only keep the old vocabulary alive.

There are edge cases I must keep as they are. A null or negative elapseTime still passes null to setDuration, as the comment says, and I should check that setDuration accepts a nullable Long. The fail path still picks "Timeout" or "Fail" from the timeout flag and passes errMsg, which may be null, into setError. The event flags do not change. Whether setAction really means the same thing as the old element name on the wire probably needs a look in the builder itself. A test should build each of the four events and assert the flag, action, result, duration (including its absence for null and negative values), error text and "AD" type.